The deals screen code relies on bare magic numbers and misleading names. Scroll state is checked against 0, and the seconds since the last deals fetch are stored in a variable called doFetch. This makes the intent hard to read and easy to break. The code should state its meaning directly without changing behavior.

In DealsFragment, the scroll listener's onScrollStateChanged notifies the host through listener.onFragmentInteraction when the running total scrolled is 0 and newState is 0. A comment is needed only to explain that 0 means the list has stopped. RecyclerView already defines SCROLL_STATE_IDLE for exactly this, and it has the value 0. Comparing against it keeps the behavior and lets the comment shrink to the reason for the check. In the fetch throttle, doFetch holds timestamp minus the stored "dealsLastFetch" value. It reads like a boolean, but it is really an elapsed time in seconds. Renaming it to secondsSinceFetch makes both the under-100 check and the debug message read correctly.

I keep the same cleanup going in the sibling files so the codebase is consistent. Bottom sheet state 5 becomes STATE_HIDDEN, and snackbar duration -2 becomes LENGTH_INDEFINITE. Both are pure renames, so any test should just pin that the idle-at-top report and the 100-second skip behave as before.